The file imports CaptureAlreadyActiveException under an unrelated alias, RemoteActionCompatParcelizer, and uses that alias where the error state is built when a capture is already running. This hides which exception is reported. Readers should see the real exception name, with behavior unchanged.

Right now the import renames CaptureAlreadyActiveException to RemoteActionCompatParcelizer. In Extras, one branch calls dispatchAudio with audioAttributes set to JalleLor.State.Error, built from RemoteActionCompatParcelizer(context). Why the alias exists is unclear, and it reads like some other class entirely. Someone scanning the error path or searching for CaptureAlreadyActiveException would probably miss this spot. The fix is to drop the alias, import the class under its own name, and construct CaptureAlreadyActiveException(context) directly. It is the same type and constructor, so the runtime result does not change.

I also need to check that nothing else in the file uses RemoteActionCompatParcelizer. If a use remains, it stops compiling, which at least makes it easy to find. No other files need edits, because an import alias only applies within its own file. A test does not need to cover the rename. It should confirm that when a capture is already active, the session gets a JalleLor.State.Error that wraps a CaptureAlreadyActiveException.